The menu edit screen talks to the fragment, coroutine and networking libraries through internal details instead of their public APIs. It builds fragment transactions by poking at fields and raw operation codes, pops the back stack by queuing an internal action, and starts coroutines through a launcher that takes a bare flag mask. It also types API calls and the host activity with in-house wrappers. This is fragile, hard to read, and breaks whenever those libraries change. The screen should use the standard public APIs while keeping its current behaviour: opening the auth screen, going back, validating links, and saving menus.

Today, when the auth settings screen opens, the code gets a `FragmentTransactionHelper` from `getFragmentManager().beginTransaction()`. It calls `addOperation(16908290, authFragment, tag, 1)` and then repeats by hand what "add to back stack" means. It checks `allowAddToBackStack` and throws `IllegalStateException` if that is false, then sets `addToBackStack` and `backStackName` directly. The back button works the same way: it queues `new PopBackStackOp(null, -1, 0)` through `enqueueAction`. Both paths depend on how the fragment manager works inside. A library update that renames a field or reorders an opcode would quietly break navigation.

The same problem shows up elsewhere in the file. The offline and invalid-input failure path calls `CoroutineLauncher.launch(scope, null, null, task, 3)`. That trailing `3` is probably a default-arguments mask, but nothing at the call site says so. The save flow casts the result of a reflectively looked-up service method to `ApiCall` and treats the activity as a `HostActivity`. The small UI helpers (`isClickAllowed`, `hideKeyboard`, `showToast`, `isNetworkConnected`) come from `UiUtils`.

My plan is to use the public APIs directly. `FragmentTransaction.add(16908290, authFragment, tag)` followed by `addToBackStack(tag)` says exactly what the hand-written block meant. The library's `addToBackStack` already enforces the "not allowed" check, so I can drop the copied throw. Back navigation becomes `popBackStack()`. For the failure path I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls plus a mask. `call` becomes a `retrofit2.Call`, which is what `enqueue` is used on, and `activity` becomes a `FragmentActivity`, matching `getActivity()`. The UI helpers move to the static methods on `XmlResponsesSaxParser$DeleteObjectsHandler`. That name is unclear for a UI helper, but it is where `debounceClick`, `hideKeyboard`, `showToast` and `isNetworkConnected` live now. The other callers moving at the same time, such as the album edit screen and the more-info screen, use the same ones. I considered keeping thin wrappers around the old internals, but that only hides the coupling.

There are a few edge cases to watch. The reflective lookup still casts to a call type, so the service method it finds must actually return `retrofit2.Call`. Otherwise the cast fails at runtime inside the existing try block, and I should check the service interface. The back button keeps its `getFragmentManager() != null` guard. The local is still typed `FragmentStackManager`, so I need to confirm that type exposes a normal `popBackStack()`. The auth-opening method has no such guard, and I am leaving that as it is. The early-return condition for the save stays the same: `moimIdx <= 0`, a missing user index, or no network still routes to `MoimRepository$FailureNotifier` with the same callback. Only the network check's owner changes.

Other files need the same treatment for consistency, and they are being moved together. The album edit screen swaps `UiUtils.checkNetwork` and `CoroutineLauncher`. The post manager switches its `ApiCall` locals to `retrofit2.Call` and its helper to `kotlin.Lazy`. The more-info screen moves some of its `CommonUtils` helpers. The imports in this file grow to include `FragmentTransaction`, `FragmentActivity`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Tests should pin down the following. Opening the auth screen adds a fragment to container 16908290 under the given tag and puts it on the back stack under that same tag, so pressing back removes it. The back button pops exactly one entry. An invalid link shows the toast for string 2131756264 and makes validation return false. With a non-positive moim index or no network, the failure callback still fires on the main dispatcher. Rapid double taps are still ignored by the debounce check.